AgreementLinkSpan looks up its link titles through a `R$string` class imported from com.elvoza.puddingvoice. Normal Java source has no such class, so the file does not compile against the generated R class. It should build cleanly and keep choosing the terms or privacy title from the URL.

AgreementLinkSpan's click handler compares its url with two fixed agreement addresses. For the terms URL it loads agreement_link_terms as the title, and for the privacy URL it loads agreement_link_privacy. Any other URL gets an empty title. It then calls WebViewActivity.launch. Both lookups go through `R$string`, imported as if it were a top-level class. It is not one: the Android resource class is R with a nested string class, and source code has to refer to it as R.string. So the import fails, and the two getString calls fail with it.

The fix is to import com.elvoza.puddingvoice.R and write R.string.agreement_link_terms and R.string.agreement_link_privacy. The URL matching, the empty-title fallback and the launch call stay as they are. Files elsewhere in the project are being moved to proper names at the same time, so other `R$...` imports probably need the same look. A test should click the span with each URL and with an unrelated one, and check the title passed to WebViewActivity in each case.